The view binding classes call Utils helpers named only `b`, `c` and `a`. These names say nothing about what each call does, and some files mix them with `Utils.findRequiredView`. The bindings should call descriptive helper names throughout, so that reading and maintaining them does not mean guessing what each letter does.

In this binding the constructor fills `ivPromoteBg`, `tvPromoteTitle` and `rvNewCar` through `Utils.b(source, id, description, Class)`. The arguments show it looks up a required view and returns it as the given type, but the name `b` hides that. The bindings that handle clicks use `Utils.c` to cast an already-found view, and one uses `Utils.a` for the lookup while its neighbours already use `findRequiredView`. The plan is to rename by role: `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, `a` becomes `findRequiredView`. The arguments, ids, field names and class literals stay the same, so behaviour should not change. This is a pure rename and does not need a wrapper around the old names.

`Utils` itself probably needs these methods, and I still need to check that. Every other binding using the short names must move too, or it will stop compiling. A compile check covers most of it. A test should inflate a layout and confirm the three fields bind to the expected types, and that a missing id still throws.